The page-jump parser should return a target URL without the jumpType and jumpId routing parameters. Today they stay in the URL that is passed on. The remaining query values must also be correctly percent-encoded, so that values containing reserved characters still reach the target page intact.

The parser loops over `parsedUrl.queryParams` inside a `buildString` that skips `jumpType` and `jumpId`, but the result is never used. The returned URL is built from `baseUrl`, a literal `?` and `parsedUrl.encodedQuery`, so both routing keys leak through to the destination. It also ends in a bare `?` when there is no query at all. I will keep the filtered string as `query` and return `"$baseUrl$query"`. The builder puts `?` before the first kept pair and `&` before later ones, so an empty result gives a clean base URL.

The values from `queryParams` are decoded. Appending them raw would break any value that contains `&`, `=`, spaces or non-ASCII text, so each one goes through `UrlCodec.encode`, and a null becomes an empty string. The parsing code in the other file (`CommConfig`) gets the same filtering and encoding (there with `encodeURLParameter`), so both stay consistent. Keys are not encoded and probably don't need it. Tests should check three cases: the routing keys are stripped while the other parameters keep their order, a reserved-character value survives a round trip, and a URL with only routing keys has no trailing `?`.